In the user picker for notifications, checking users and then scrolling to load more pages loses the picks. Each new page resets the current selection back to whatever the screen was opened with, so users checked by hand disappear. Users on the new page who were already chosen also show no check mark. Unchecking "select all" clears the visible marks, but the previously chosen users stay selected behind the scenes. The selection should survive paging, show correctly on new pages, and clear fully when "select all" is unchecked.

Right now the load callback builds a fresh `selectedUsers` list on every page and then applies the preselection from the intent extras under `RESULT_ACTIVITY_KEY` to the whole accumulated list. So any user checked after the screen opens is thrown away as soon as the next page arrives. The intent-driven restore should happen once, when the list is first populated. After that, the list the user is building should be the source of truth.

I'll only reset `selectedUsers` and run the intent branch when `page <= 1`. For later pages I'll walk only the newly arrived `list` and set `isCheck` on each `UserBean` whose `id` matches one in `selectedUsers`. I'll also check everything on the new page when `allSelect` is checked, because with "all" the selection list is kept empty and the matching pass alone would leave new rows unchecked. Rerunning the intent logic on each page was the other option, but it is exactly what wipes manual changes. Marking only the new page keeps earlier rows as the user left them. The `id` match is a nested loop per page, which is fine at page size.

The `allSelect` listener currently only flips `isCheck` on the loaded rows and, when unchecking, nulls `notifySelected`. I'll also clear `selectedUsers` there, or stale picks would re-check rows on later pages and come back in the result. Tests should cover four cases: manual picks surviving a second page, preselected ids checked on page two, select-all marking new pages, and unchecking select-all leaving nothing selected after another page loads.